Our code keeps passing fragment managers around as a custom FragmentManagerBridge type. Fragments, activities and pager adapters hand us the support library's fragment manager, and callers like the video player controller, the social feed card, the navigation drawer and the tab adapter need to use it as-is. The bridge's own method names, such as getBackStackCount and getStackSize, differ from the standard API. I want these classes to accept and use the standard support fragment manager directly, so there is one type and one set of method names everywhere.

In this controller, fragmentManagerRef and the constructor parameter are typed as FragmentManagerBridge. Both showFragment and the release path keep the result of fragment.getFragmentManager() in a local of that same type. The support Fragment's getFragmentManager probably returns android.support.v4.app.FragmentManager, so the bridge type is the odd one out. The simplest fix is to use the support FragmentManager throughout. I could keep the bridge and wrap or adapt at each boundary, but that leaves two names for one concept.

Here I swap the field, the constructor parameter and the two locals to FragmentManager and import android.support.v4.app.FragmentManager. The null checks on fragmentManager stay as they are. So do the pause before hiding when toggle is false, and the rule of removing the fragment only while its activity is running. Any calls made on the manager in those blocks need to exist on the support class. Transactions, which already use the support FragmentTransaction, probably do.

The other users have to move too, because constructors now expect the support type. That means BaseToolbarFragment, TreeBrowserDialog, SocialFeedCard and its factory, NavigationDrawerController, TabFragmentAdapter, VideoFeedAdapter and BaseActivity.showDialog. Where they call renamed methods, getBackStackCount and getStackSize become getBackStackEntryCount. popAllFragments still reads the count once before popping. TreeBrowserDialog still pops while more than one entry remains. I still need to check the remaining callers that construct these classes. A test should cover a few things: hiding a playing video pauses it, popAllFragments empties the back stack, and onAction leaves exactly one entry.